The active-code screen is hard to read and maintain because its calls into the dialog library, the RxJava chain and the project's own task classes go through short, unclear names (a_2, a(), b(), c(), d(), e(), start()). Nobody can tell at a glance which button does what, or when the loading dialog closes. This fragment and the other screens that build these dialogs should use the libraries' normal, readable API, and start tasks the same way the rest of the code does. Dialogs, payment steps and init refresh must behave exactly as they do now.

Right now the fragment builds its order-confirmation and payment-result dialogs through a builder type called f.a_2. The title is set with a(), the content with b(), the positive label with d(), the negative label with e(), callbacks with a() and b(), and the dialog is shown with c(). Callbacks implement f.k, whose single method a takes an f and a b_2. The init refresh chains b(new rx.c.a_2(){ a() }) and then b(subscriber). The task classes ActiveUpdateTask and ActivePayTask are started with start(). Nothing here is broken at runtime, but every line has to be decoded before it can be reviewed, and the same overloaded letter means different things depending on position.

My plan is to move each call onto the real public names. For dialogs I use MaterialDialog.Builder with title, content, positiveText/onPositive and negativeText/onNegative, and show the dialog with show(). Callbacks become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). In the init chain, the first b(Action0) is the dismiss hook. I read it as doAfterTerminate with an rx.functions.Action0 whose body is call(), and the trailing b(...) as subscribe. The tasks switch from start() to execute(), which is how other screens already launch their tasks, for example ExamRandomTask(...).execute(). Keeping one idiom across the codebase is better than adding a wrapper or leaving a mix, so I rename in place rather than introduce helpers.

The mapping has to be exact, or behaviour quietly shifts. In the order dialog, d() followed by a() is the positive button, which sets orderStep to 1 and fires ActivePayTask with type 1 and an empty order number. e() followed by b() is the negative button, which calls setButtonEnabled(true). Swapping those would leave the button disabled after a cancel until onResume. In the result dialog, the positive handler still dismisses and then refreshes. For the loading dialog, doAfterTerminate runs on both success and error, so the null-checked dismiss fires in either case, the same as today. The operator stays ahead of subscribe so it is attached before subscription. The handler branches that restart tasks with f.orderStep and f.orderId keep their empty ApiException catch blocks. I am only changing the method used to launch the tasks.

One spot is more than a rename. The tap on active_manage_free currently calls ActiveCodeHelper.onEvent with ActiveStatistics.MANAGE_FREE. I am moving it to logEvent with ActiveStatistics.getInvitedTap. That changes which statistic key is reported for this tap, so I need to confirm that key is the one intended for this button and that the two values line up as expected.

The same treatment has to reach the other screens that use these dialogs and Rx operators, such as SpeedInfoListActivity, ExamInfoListActivity and SettingFragment. There the imports move to MaterialDialog and DialogAction, Rx's e and f_2 become Func1 and Observable with flatMap, and userConfig's letter accessors become isActivated, isFirstExam, getTryCount and similar. Once one file uses the readable names, every caller of those types must follow or the build breaks.

For checks, the first thing is a clean build. Beyond that, a test should pin down the order dialog. Confirming must start a type-1 pay task with orderStep set to 1. Cancelling must re-enable the buttons. The loading dialog must be dismissed after fetchInit both completes and errors. The result dialog's confirm must dismiss it and trigger the refresh. The manage-free tap should report the expected event once.